The choose-cover screen's item holder casts the item image to ThreeFourthsImageView2, which doesn't match the view type the item layout actually uses. The cast can fail when the holder is created, breaking the cover picker. It should use the project's ThreeFourthsImageView so the cover list shows and works.

Right now ChooseCoverHolder declares mImageView as ThreeFourthsImageView2 and casts the result of findViewById(R.id.id_item_image) to that type. If the view inflated for id_item_image is a ThreeFourthsImageView and not the "2" variant, that cast throws ClassCastException the moment a holder is built. That means no cover item can be shown. The fix is to switch the import, the field type and the cast to ThreeFourthsImageView, so they agree with the view that is really in the item layout.

I should confirm that the item layout declares ThreeFourthsImageView. I also need to check that any method the adapter calls on mImageView, probably GlideLoader loading into it, exists on that class. The wider code is making similar fixes where a cast or lookup doesn't match the real view, for example the CircularImage change on the personal page. A test should bind a ChooseCoverAdapter item without a crash and check that mImageView is non-null.